When the billing ledger list has no items, the placeholder it shows comes from a generic, numbered lambda in the company lambdas. This makes it hard to tell which empty state is meant. The empty list should show a clearly named placeholder for an empty projects list.

In `LazyListBuilder3`, when `items` is empty, the `LazyColumn` content adds a placeholder through `v.f_2.n(listScope2, null, CompanyLambdas.lambda6, 3)`. It then lays out the rows with the usual key, content-type and `LedgerRowContent` lambdas. `lambda6` only says which position it holds in a lambda holder, not what it draws. The holder class is probably being replaced by one whose empty-state composables have descriptive names. `LazyListBuilder2` is also moving its empty placeholder to `CompanyDetailLambdas.emptyContacts`, so this call site should point at `CompanyDetailLambdas.emptyProjects` and import that holder. I leave the `n(...)` arguments and the row rendering alone, so only the placeholder reference changes.

I still need to check that `emptyProjects` draws the same content `lambda6` did, and find any other users of `CompanyLambdas`. A test should pin down that an empty list yields exactly one placeholder item and that a non-empty list yields none.